Presenters tell their master presenter how they finished by passing bare integers to handlePresenterComplete: 0 means move forward, 1 means go back, 2 means quit. Readers have to guess the meaning, and a wrong number compiles without complaint. Completion outcomes should be named and checked by the compiler, consistently across every presenter that reports completion.

ScheduledCommunicationPrefsPresenter reports completion in two places. The back path calls handlePresenterComplete(1) when allowAttachments is set and otherwise calls onClose(). The update-success path calls handlePresenterComplete(0) after hiding the progress bar. Other presenters use the same magic numbers, and comments keep restating them ("0 advances the flow", "Completion code 2 means a cancellation was submitted"). That shows the numbers carry no meaning on their own. A single named set of finish states, PresenterFinishState with FINISH, BACK and QUIT, lets each call say what it means.

Here the change is mechanical: 1 becomes BACK and 0 becomes FINISH, plus the import. The behaviour must stay identical, so the mapped values have to keep 0/1/2 if the annotation is an int-def. The back branch and the onClose fallback keep their logic. Every other caller, including the two-argument overload and the MasterPresenter javadoc, has to be updated together. A test should check that back with attachments allowed still steps back a page and that a successful update still advances the flow.